Calendar prices are read differently depending on the screen: the reissue calendar, the booking calendar and the calendar-flights flow each use their own repository method and price type, with departure/arrival naming. I want one shared way to observe calendar prices, keyed by date, with outbound and inbound prices. The reissue calendar must keep showing the same prices as today.

Right now ReissueMapCalendarItemsUseCase maps over searchRepository.getCalendarPricesFlow(). On every emission it rebuilds the whole item list. When params is null, or has neither firstDate nor lastDate, it takes the calendar's depart day. It formats each date and the depart date as "yyyy-MM-dd" and compares the strings. Days strictly after the depart day get arrivalPrice, and the depart day itself and earlier days get departPrice. In every other case it uses departPrice. The sibling use cases each call something else (observePrices, observeCalendarSearch), so there is no single contract. The booking and reissue search repositories are being brought under one FlightSearchRepository with observeCalendarPrices() returning a map of the common CalendarPrice, whose fields are outbound and inbound.

I only switch the source call and map departPrice to outbound and arrivalPrice to inbound. The comparison stays strict, so the departure day still gets the outbound price, and the comment says that. A day missing from the map still gets a null note. A test should give a price map and a depart day and check that the depart day shows outbound, the next day shows inbound, and that with firstDate or lastDate set every day shows outbound. The reissue repository's cast from its cache type to CalendarPrice still needs a look.